The base MVVM fragment declares generic state, event and view-model type parameters, but subclasses still get an untyped view model and a renderState receiving the base state type. Every subclass then has to cast before using them. Subclasses should receive their concrete view-model and state types directly.

CoreMvvmFragment is generic over S, E and VM, yet its abstract getViewModel() returns plain BaseViewModel and renderState takes CoreViewState. So the type parameters add nothing: each fragment must downcast the state it renders, and it has no typed handle on its own view model. I want the abstract member typed as VM and renderState typed as S so subclasses override with their real types. A property suits Kotlin subclasses better than a getter function, because they can satisfy it with a property delegate such as by viewModels().

The catch is that state() on the view model probably exposes LiveData of the base state type rather than S. Without threading S through BaseViewModel's generics, which I would need to check, I cast each emission to S inside the observer and suppress the unchecked warning. That cast is erased at runtime, so a mismatched state type would surface only inside a subclass's renderState. Every existing subclass must switch from overriding getViewModel() to overriding viewModel and update its renderState signature. A test should confirm that an emitted state reaches renderState with the subclass's type while observation stays tied to viewLifecycleOwner.